PrivateRequestAdapter refers to its row layout, the status icon view, the two status icons and the condition prefix strings by raw integer resource IDs. These numbers mean nothing to a reader. They are also not stable: when resources are added or removed, the IDs can shift and silently point at the wrong layout, image or text, or crash at runtime. I want the adapter to refer to each resource by name, so it always picks up the intended resource across builds and the code can be reviewed and maintained. The visible behaviour of the rows should not change.

Today onCreateViewHolder inflates the row with LayoutInflaterUtils.inflateLayout using a literal number. It looks up the status icon with another literal, which it also stores in missingId. The condition text view is already referenced symbolically through com.netease.mpay.R.id.tvContent. In binding, the icon is chosen by literal mipmap numbers depending on whether hasFinished is true; null counts as not finished. Each of the three condition types (UNIVERSAL_CONDITION split by isGeneral, TARGET_INVITED, INFLUENCE_NUM) passes a literal string ID to AppUtils.getString before formatConditions. The multi-condition branch of the reason builder does the same before appending the numbered list.

The underlying problem is that generated resource IDs are only valid for the build that produced them. A literal keeps compiling while quietly drifting to some other resource. Pulling the numbers into named constants would not help, because they would still be frozen values. The only durable fix is to reference the generated R fields: R.layout.layout_private_request_adapter, R.id.status_icon, the two R.mipmap icons, and the R.string entries. The mpay tvContent reference stays as it is, since it belongs to that module's R class. Several of the string names, such as condition_text_text_08dd and string_08e9, are unclear. I need to confirm that each one resolves to the prefix that the literal currently produces, and that the finish and point icons are not swapped.

One edge to keep right: missingId must still equal the ID being searched at each step. Otherwise getResourceName in the failure path would name the wrong view. The same conversion is being made in sibling adapters, including TradeOrderAdapter, which shares R.id.status_icon, and PlatformListAdapter. The referenced names therefore have to exist in the app's resources and be consistent across those files. Other adapters may still use literals and probably need the same pass.

A test should inflate a row and check that no required view is missing. It should bind items with hasFinished true, false and null and assert the chosen icon. It should check the prefix text for each type and for both isGeneral values. It should confirm that an unrecognised type leaves conditionText holding its previous text. Finally, it should check that the multi-condition reason starts with the expected header string.